On the article detail screen, an article with no video correctly hides the fullscreen video button. After the device is rotated to landscape and back to portrait, the button reappears anyway. It should stay hidden whenever the current article has no videos.

In NewsDetailActivity, setView shows fullscreen_btn only when the article's NewsDetailInfo has a non-empty list. The portrait branch of the configuration-change handling, though, sets the button to VISIBLE unconditionally. Any rotation back to portrait therefore brings it back, even for an article like "1101". The list lives only in the static videoList, which any other open detail activity can overwrite. The same holds for the static topicId, which probably lets a comment land on the wrong article once a second article is opened.

I'll keep each activity's videos in an instance field and show the button in portrait only when that list is non-empty. I'll copy it into the static videoList only in the click handler, because VidoListActivity probably still reads the static field. topicId also becomes an instance field. The test should open a video-less article, go to land and then port, and assert that the button is GONE.